When the backup server answers a restore request with an error, the restore path works out the error message on its own, apart from how other server requests read their status line. The two interpretations should be the same. That way a status line is always judged one way, and a fix to it applies to every kind of request.

In ServerRequest, the method that posts a request reads the first reply line. It returns null when the line equals ReplyParser.OK. Otherwise it returns ReplyParser.getErrorMessage(line), or the raw line when that message is empty. RestoreRequest extends ServerRequest and repeats the same check inline on the line it gathers byte by byte, then throws RestoreException. I want one static helper on ServerRequest that takes the status line and returns null or the message. Both the post path and RestoreRequest will call it, and RestoreRequest will throw only when the result is not null. RestoreRequest still has to close its stream before it throws.

I also want ServerRequest to become package-private. RestoreRequest is in the same package, but other uses of ServerRequest outside the package still need a look. A test should feed the helper three inputs: the OK line (null expected), a line the parser finds a message in (that message expected), and a line it finds none in (the line itself expected). Probably a null line should be tried too.